The roulette screen's view model still depends on the old profile holder, the old ad loader classes, a generic event wrapper, a second remote-config integer getter, and a helper call at the end of its setup. The rest of the app is dropping or renaming all of these, so the roulette no longer fits the codebase. It should read the current profile, ad state and remote reward amounts through the current APIs. It should also be able to say whether a roulette may start: only when the server explicitly reports that the account does not take text messages should starting be refused.

Today the view model gets its profile from the database's `profileHolder().profile`. It throws "Required value was null." when there is none and checks that the profile has an id. It reads both ad reward amounts with `getInt2`, raising anything under 5 to 5. It publishes starts as `Event<RouletteStart>`, and it pulls the loaded rewarded ad out of `holder.loader.value` before calling `show`. The init block ends with `c0(0, this)`, a call whose purpose is unclear. Other parts of the app are moving to newer shapes. The profile now lives in `AppDatabase.getState().current` as a `ProfileContext`, the event wrapper is `app.events.EventWrapper` and no longer takes a type parameter, and ad holders expose an `adState.flow`. The roulette has to follow along.

To keep the class body stable, I alias the new types to the old local names. `LoadedRewardedAd` becomes `RewardedAdLoader`, `UserAgent` becomes `AppInfo` and `EventWrapper` becomes `Event`. That way the cast in the show path and `Event(RouletteStart)` keep reading the same. The `RewardedAdManager` name now points at `ads.admob.NativeAdLoader`, which is an odd fit for the name, so I want to check how it is used further down before settling on it. Because the wrapper is no longer generic, `startEvents` becomes `MutableLiveData<Event>`. I also add a second stream, `stateEvents`, so the screen can receive state notifications separately from starts. Its consumers still need wiring elsewhere.

For the profile, I take `(getState().current as ProfileContext?)?.profile` and keep the same null error and the same `hasId` check, so the failure behaviour for a missing profile is unchanged. One edge case: if `current` is ever some other non-null state type, the cast will throw a ClassCastException instead of the familiar message. That is acceptable while the state only holds profile contexts, but it is worth a look. The reward reads switch to `getInt`, and the `max(5, …)` floor stays, so a missing value of 0 still pays 5 coins.

The stranger-messages lookup is being reshaped. `StrangerMessagesCoroutine` will call `RouletteViewModel.isTextMessagesEnabled(viewModel)` instead of `viewModel.send()`. That returns a nullable Boolean, and a null leaves the stored preference untouched. I reuse the same call for a new suspend `isReadyToStart()` that returns `isTextMessagesEnabled(this) != false`. I chose to compare against false instead of requiring true, because a null means the server gave no answer. Blocking the roulette on a network hiccup would be worse than letting it start. Only an explicit false refuses. `setMessagesFromStrangers` needs the `enableMessagesFromStrangers` extension imported, since it now comes from the preferences package.

I drop `c0(0, this)` from init. Before doing so I have to confirm that whatever it set up either moves elsewhere or is no longer needed. Otherwise the view model may quietly skip some initial work. The show path reads `holder.adState.flow.value` but keeps the `isShowing` compare-and-set guard and the `finally` reset, so concurrent shows still return false.

Tests should pin several things. `isReadyToStart` should return true when the lookup yields true or null and false only when it yields false. Rewards below 5, including a missing 0, should come out as 5. A missing current profile should still throw the same IllegalStateException. A second `show` attempt while one is in progress should return false without touching the ad.